The Java result collector cannot use GroupSummaryFragment's state the way it is written. It reads the fragment's group id, callback holder and result view model as plain fields, and it titles an alert with a `label` that probably does not exist. The fragment should expose that state directly to Java so the collector builds and the alert shows the group's id.

Right now `groupId` and `fragmentHolder` are ordinary Kotlin `var`s. Java only sees them as private backing fields reached through getters and setters, so direct field access such as `groupSummaryFragment.groupId` does not compile. `resultViewModel` is a delegated `by activityViewModels()` property. `@JvmField` cannot go on a delegated property, so the only way to expose it as a field is to store the `Lazy<ResultViewModel>` itself as a `@JvmField` val. That changes its type, and every Kotlin use in the fragment now needs `resultViewModel.value`; I still need to check each of those.

I could instead rewrite the collector to call getters. But TestListFragment already moves to this public-field style for its Java collaborators, so marking these properties `@JvmField` keeps the two fragments consistent. The annotation only works on non-private properties without custom accessors, and these qualify. In the collector, I'll switch the alert title from `label` to `groupId`. A compile of the collector is the main check. A test should also confirm that the alert's title is the fragment's `groupId` and that the result view model is still created lazily from the activity.